Message image attachments in the contact center still go through the app's own image-compression helper, which the profile picture flow is also leaving behind. Attachments should be compressed the same way as profile pictures: turned upright, kept within a size bound and saved as JPEG. A failed compression must still show the generic alert.

Today `JpegCompressorSetup` configures a `CompressScope` by appending three options in order: EXIF rotation, `QualityCompressor`, and JPEG output. It reads `ImageLimits.callCenterImageMaxWidth` and `callCenterImageMaxHeight` into locals but never passes them to any option. That looks like an unfinished size limit, and the profile handler has the same pattern. Since both callers are moving to Zelory's `Compressor`, I am making the setup a `(Compression) -> Unit` that calls `default(format = Bitmap.CompressFormat.JPEG)`. That covers orientation, scaling within the library's default size, default quality and JPEG output. I could pass the `ImageLimits` values as a resolution constraint, but the profile path uses plain `default`, and I would rather keep the two flows consistent than add new behaviour here. Those limits can then probably be dropped.

The call site in `compressAndAttach` needs care. The old block appears to signal failure with null, while `Compressor.compress` probably throws. I am wrapping the call in `runCatching { ... }.getOrNull()` so that a null result still leads to the generic alert. Tests should check that the output is an upright JPEG, and that a failing input gives no attachment and shows the alert rather than crashing.